On the basketball side of the home screen, the league/country filter screen's Country tab should show next to each country how many of the currently loaded matches belong to it. For example, with two USA games in today's basketball list, USA should read "(2)". Nothing pins this behaviour down today, so a regression could leave the counts wrong, zero, or copied from football data without anyone noticing. I want this checked so the filter stays trustworthy for basketball users.

The basketball home tests already open the main activity on the match page, switch to the basketball tab, wait for "NBA" to appear and tap into the league match list. I can reuse that flow. After tapping filterIv on the main activity, I take the intent it starts for a result and build LeagueAndCountryFilterActivity from it with Robolectric. That keeps the test on the real hand-off path from the basketball page instead of building the filter intent by hand. If the wrong sport's data were passed along, it would show up here.

On the filter screen I find the view whose text is the "country" string. Then I walk up its parents until the next parent is the DslTabLayout, so I tap the tab item itself rather than an inner label. Next I look up the single FragmentCountryFilter among the activity's fragments, which needs the fragments helper from testsupport. I wait until it is visible and a "USA" row has rendered, because the list probably fills in asynchronously.

The check is that the countTv inside the USA row's itemMain ancestor reads exactly "(2)". That means two USA basketball matches are probably in the standin backend fixture; I still need to look at it to confirm the count. Reading the count from the row's own ancestor guards against matching another country's count. The text helper reads a view by id under a root. No production code needs to change for this. I only add the imports for the activity, the fragment class and the two helpers.